The game table session no longer builds against the updated support, logging, player-registry and network-listener APIs. Several listener callbacks now declare different nullability, the player registry and status parser use new method names, and the list-comparison and identity-hash helpers have a new calling form. The session should build again and keep its behaviour. It must tolerate null payloads from the network layer without crashing. The check that skips re-notifying observers when the server resends an unchanged waiting or alternate list must compare like with like, so duplicate updates stop reaching observers.

Today the session's listener object overrides callbacks such as onPlayerInfo, onNetworkUpdate, onUpdateWaitingPlayers, onRefreshGameClientConfig, onTableStatus, onHudData, onPingData and onGameDataProtoReceived. Their parameter types no longer match the interface they implement. Some parameters have become nullable: the network model, the waiting-player list, the table status, the HUD and ping models, and the proto byte array. The config map's values are now Any?. Both onPlayerInfo variants go the other way and now take non-null arguments. Because the overrides must match exactly, I have to restate each signature as the interface now declares it rather than keep the old ones.

Once a parameter becomes nullable I need to decide what happens on null. For the table status, HUD data, ping data and proto bytes, the sensible course is to do nothing when the value is absent. So setTableStatus, the observers' onHudData and onPingData, and dispatchProto only run on a non-null value. Substituting a default model would fabricate state the server never sent. For the waiting-player list, a null is best read as an empty list through orEmpty(). Registration then simply does nothing, and the comparison and refill logic stays in one path. I'll leave onNetworkUpdate and onRefreshGameClientConfig as empty bodies. In onPlayerInfo the existing null checks on player and allPlayers become redundant now that the types are non-null. They are harmless, so I'll keep this change focused rather than restructure that block.

The support helpers have moved to receiver form. containsSameElements is now an extension on a list, identityHash takes no explicit argument, and alwaysRed needs its own import from the logging package. The player registry method is now addPlayer, including the overload with the local-player flag, and PlayerStatus.fromString is now parse. These are mechanical renames, and I'll apply them at every call site in this file.

The comparison is the one place where behaviour really changes. waitingPlayers and alteTixPlayers hold ids, since they are refilled with toIds(...). The old check passed the raw NakamaPlayer list against that id list, so it probably never found them equal. The stored lists were then cleared and refilled, and observers notified, on every server push, even when nothing changed. Mapping the incoming players through toIds before calling containsSameElements makes the check compare ids to ids, which is what the comment above it describes. I prefer this to comparing players against looked-up players, because the stored lists are ids and observers already receive ids.

Other code needs a look as well. Anything else that calls register, fromString or the old ListUtils helper will break the same way. Implementations of the same listener interface elsewhere need identical signature updates. The proto message classes are changing shape alongside this. That does not touch this file directly, but it probably affects what dispatchProto ends up decoding, so its mapping code deserves a check.

Tests should cover these behaviours. First, a repeated onUpdateWaitingPlayers with the same players does not notify observers a second time, and a changed set does notify them. Second, a null waiting list registers nothing; it only notifies and empties the list if waiting players were previously stored. Third, null table status, HUD, ping and proto payloads cause no crash and no observer calls. Finally, onPlayerInfo still registers the local player with the true flag and every other player without it.